The GuoPan activity listener and the shared activity-listener interface are hard to read. The `onActivityResult` parameters are called `paramInt1` and `paramInt2`, so it is not clear which one is the request code and which is the result code. That matters because the GuoPan API expects them in a particular order. The listener and the crash reporter also hardcode the log tag "MTZXSDK" instead of using the SDK's common tag, and the local and field names are inconsistent. Please make this code self-explanatory and consistent with the rest of the SDK, with no change in behaviour.

Today `GuoPanActivityListener` forwards each lifecycle callback the same way. It fetches the API from `GuoPanSDKAdapter.getInstance().getGPApi()` into a local called `vgpApi` and calls the matching method only if that local is non-null. If it is null, the event is dropped. `onCreate` also stores the activity in a field named `mactivity` and logs under the literal tag "MTZXSDK". `onActivityResult` takes `paramInt1` and `paramInt2` and forwards them as `onActivityResult(paramActivity, paramInt1, paramInt2, paramIntent)`. A comment there says the channel API wants the activity first, then the request code, the result code and the data.

The problem is readability, and a little bit of risk. With positional names, the only way to confirm that the arguments are passed in the right order is to trust the comment and assume `paramInt1` means request code. The interface `AimiIActivityListener` declares the same opaque names, so every implementation inherits them. I'll rename the parameters to `requestCode` and `resultCode` in both the interface and this implementation. Then the forwarding call reads as exactly what the comment describes. In Java, parameter names are not part of the method signature, so callers and other implementers are unaffected. I should still skim the other implementations and make them match for consistency.

For the tag, the codebase already treats `DralelinSdk` as the central object, so the tag belongs there as `DralelinSdk.TAG`. `CrashReporter` has the same hardcoded "MTZXSDK" in its IOException handler. I'll switch it over as well and add the `DralelinSdk` import it needs. One point needs checking: whether `TAG` holds the same string. If it does not, anyone filtering logcat on the old tag will stop seeing these lines. I'd rather confirm the value than assume it. I'm deliberately not adding a per-class tag constant, because the point is one tag across the SDK.

The other renames are mechanical. `vgpApi` becomes `gpApi` in every callback: `onCreate`, `onStart`, `onResume`, `onRestart`, `onNewIntent`, `onPause`, `onStop`, `onDestroy` and `onActivityResult`, plus any others further down the file that use the same pattern. `mactivity` becomes `mActivity` to follow the field-naming convention `GuoPanAccount` already uses. Any other reads of the field in this file have to be updated too, or the class won't compile. While I'm in `GuoPanAccount`, its constructor creates a named local `aimiActivityListener` only to pass it straight to `setActivityListener`. I'll inline that, since the variable adds nothing.

I want to keep the control flow exactly as it is. The null check on the API stays in every callback. `onNewIntent` still passes only the activity and not the intent. The argument order into `gpApi.onActivityResult` stays activity, request code, result code, intent. I'm not going to factor the repeated fetch-and-check into a helper here. It would touch every method and blur what should be a pure renaming change. It could be done on its own later.

A test should pin down the behaviour that the renaming must not change. With a fake `IGPApi` installed in the adapter, calling `onActivityResult` with distinct request and result codes should reach the API as activity, request code, result code and the same intent, with the codes not swapped. With no API in the adapter, each callback should return without throwing. A compile of every `AimiIActivityListener` implementation confirms that the interface change breaks nothing.